Starting an application download on a LON node with an empty application image should fail cleanly before any node is touched. The node has to stay configured and online instead of being taken offline or having its application replaced. The job must end in the failed state.

In the download job, the loop over the subnet nodes is the first thing that works on the network. A request whose application file is empty still reaches that loop, so a node can be disturbed and then left in a poor state. The fix is to check the image size at the start of the job, before the subnet nodes are read. If the image is empty, the job sets resultCode to badArgument, reports a fatal "No application image to download", ends and returns. A per-node check would be worse, since the request itself is wrong for every node. While I am in this code, the check after commissioning should read the state through NmUtil.getDeviceState rather than the cached device data. That is probably more current after the download.

In the test, before the real download, I start appDownLoad with a BAppDownloadParameter that holds only the device's subnet node address. I expect this parameter to carry no image, but that still needs a check. The test waits for the job to complete and asserts BJobState.failed. It also asserts the node is still BLonNodeState.configOnline. Then the existing download and recommission steps run unchanged.